The GeoJSON reader accepts polygon points whose latitude lies anywhere from -180 to 180. Latitudes beyond ±90 are not real positions, so such polygons should be rejected and counted as failed, just like polygons with an out-of-range longitude.

Right now, isPointValid in GeoJsonReader takes a LatLng and checks both latitude and longitude against -180..180. The comment there says so. Latitude is only meaningful within -90..90, so a point such as latitude 120 passes the check. Its polygon is then added as if it were fine, when it should have been dropped and counted once as failed. The check has to be applied to the raw values read from the JSON array. The LatLng object is built before validation happens, and it may clamp or normalise the values, depending on the map library. If it does, the check would never see the bad input. So the polygon loop should read latitude and longitude into doubles and validate those directly.

I'll add an overload that takes the two doubles. The existing LatLng version can delegate to it, so any other caller probably keeps working and gets the stricter latitude bound too. Boundary values matter: exactly ±90 latitude and exactly ±180 longitude must still be accepted. A test should pin down that a polygon with latitude 90 loads. It should also check that one point at 90.0001 or -91 fails the whole polygon and is counted once.